In MainMenuController, the message queueing code names its parameters and locals as if they were grid coordinates, "row" and "column". They actually carry a message id and a display flag value. This misleads anyone reading or calling it. The names should say what the values mean, with no change in behaviour.

Right now showStandardMessage sets a local called column to 1 and passes it, along with messageId and a label, to enqueueMessage. enqueueMessage takes parameters named row and column and copies them into a Cell's row and column fields before putting the Cell on messageQueue. The values are really a message identifier and some flags. The Cell field names only reflect that it is reused as a generic holder. So the names read like table indices, and that obscures what the queue stores.

I'm renaming only the local and the method parameters to messageId and flags. I'm leaving the Cell fields alone, because renaming them would reach into a shared type that other code probably uses. Whatever dequeues the messages still reads row and column. Java parameter names don't affect callers, so nothing else needs to change, and behaviour stays the same. No new test is needed beyond checking that queued messages still carry the same id and flag values.